Go inspection messages and quick-fix names currently show raw placeholder text built from resource keys, such as "Inspection unused function <code>loop</code>" or "Go fix delete Go terms type unused". They should show proper human-readable wording like "Unused function <code>loop</code>". Users see these strings in reports and have to type fix names to apply them.

Today the unused-function inspection reports line 3 as "Inspection unused function <code>loop</code>". Other inspections show the same pattern: "Problem redundant parentheses", "Fail now called from non test goroutine", and fix names like "Rename to blank" or "Always true for". These read like bundle keys turned into sentences, not real messages. The likely cause is that the message bundle entries are missing, so lookups fall back to a humanized form of the key. Those fallback strings are what the tests currently assert, so the tests lock in the broken text.

The proper fix is to supply the real message texts and have the inspections resolve them, rather than special-casing strings in each inspection. This test only needs the expected description to become "Unused function <code>loop</code>". It looks up the fix by index from `InspectCommand.inspect`, so it does not depend on the fix's wording. It still has to check that applying the fix at line 3 deletes `loop`, and that the recursion inside `loop` does not count as a use.